The car tests lean on a car that the stub server seeds beforehand, so nothing checks that a new user's car starts empty or that goods added from a goods page show up there. Tests should fill the car the way a user does, through the goods page's add-to-car request for the signed-in user.

Today the shop-car tests, and the order-settle test that goes through the car, open the car and expect lines such as the apples and the water, chosen or not. They count on state that exists before the user does anything. Probably the server no longer seeds the car, so those tests need a way to put goods in it first. Driving the goods-page screen from each test would be slow and fragile. Making the same request that page makes is enough: a POST to the mall's cart add endpoint with goodsId, goodsCount and the signed-in user's access_token, against the api.server property that the tests already set. It asserts the answer contains "\"success\":true", so a failed add shows up right there and not later as a missing line.

I am putting the helper in CommuneScreens as addToCar(goodsId, count) so that several test classes can share it. It depends on UserHelper.getUser() being signed in first, which is a case to keep in mind. Goods added this way come in chosen, so the tests' expectations flip. The oranges now start chosen and a click clears them, and the settle test no longer taps the oranges to choose them. A new test should check that a fresh car shows the empty text, and that after one add only that line appears, with its count.